The entity classes do not agree on the names of their internal lifecycle and attribute hooks. One class loads its STEP attributes through loadAttributes, another resets through clearState, reset or resetState, and the check report comes from buildCheckReport, createCheckReport or getAttributeCheckReport. IfcStairType is one of the classes that drifted. Every entity should override the same set of names that the base class declares, and the doc comments that list the four order-dependent members should name them correctly. Until then the classes are hard to compare, hard to generate consistently, and liable to stop overriding the base hooks.

In IfcStairType the package-private overrides are currently named loadAttributes, clearState, getAttributeTypeNames, buildCheckReport, setAttributes and getAttributes. Sibling entities such as IfcDeepFoundationType, IfcDeepFoundation and IfcLineSegment2D use yet other spellings for the same roles. All of these methods carry @Override, so the base hierarchy probably declares one canonical set. I am aligning every entity on initAttributes, destruct, getAttributeTypes for the String[] of type names, getAttributeClasses for the Class<?>[], checkDemandedAttributes, setStepAttributes and getStepAttributes. Only the names change. The bodies stay as they are: destruct still calls super first and then nulls listeners, and the check report still marks only GlobalId and PredefinedType as demanded.

I am renaming the overrides rather than adding bridging aliases in the base class. Aliases would keep two names for every hook and hide exactly the drift that causes the trouble. The doc comments also have to follow. The class comment lists the four members that share attribute positions 0 to 9, and the comment on the attributes field says which methods use it and that the loader ignores the field. Both need the new names, or they will point readers at methods that no longer exist.

One trap is that getAttributeTypes swaps meaning in IfcDeepFoundationType. There it used to return Class<?>[] and from now on it returns the String[] of names, with getAttributeClasses taking the Class<?>[] role. A caller that still expects the old meaning will mostly fail to compile because the array types differ. Still, I need to check the reader, the writer and any reflection or string-based lookup of these method names. Every other entity class and the base class have to move together, or the @Override annotations will break the build.

A test should confirm that the whole entity package compiles against the base class. For IfcStairType it should parse a STEP line through initAttributes and check that getStepLine writes the same ten attributes back in the same order. It should also pin down that destruct leaves listeners null, and that checkDemandedAttributes reports exactly GlobalId and PredefinedType.